The express-ad load listener still builds its native wrapper from the old `com.brilavan.ad.nat.AdParam` class. Every other ad network agent now uses the unified `com.brilavan.ad.nat.NativeData` type. Bring this listener in line so the native layer has one wrapper type and this adapter keeps compiling.

In the listener's success path, the code stores the express ad in `loader.pendingAds` under the ad param's id. It then wraps the `AdParam` in a `com.brilavan.ad.nat.AdParam`, sets the render type to "model", and copies the SDK's `request_id` extra when one is present. Across the other agents, the several native wrapper classes (`AdParam`, `NativeAdParam`, `NativeAdData`) are being merged into `NativeData`, which takes the same application and `AdParam` constructor arguments and exposes `setRenderType`.

This listener already calls `setRenderType`, so changing the declared type and the constructor is probably all it needs. I keep the fully qualified name rather than adding an import, because the common `AdParam` is already imported under a short name.

Other setters or calls on `nativeParam` further down the file still need a look against `NativeData`'s renamed API, such as `setViewBinder` and `setAdView`. A build of this adapter module is the main check. A load test should then confirm the render type stays "model" and that `request_id` is still carried into `adParam`.